Some settings screens, including the system timezone screen and the door-lock binding screen, declare their own field called `presenter`, the same name the base activity's presenter probably uses. It is unclear which presenter a call goes to, and the clash can break the build. Each screen should use its own presenter unambiguously, and timezone loading and saving should work as before.

Right now the timezone activity extends BaseNikoActivity<BaseContract.Presenter> and also builds a private `presenter` of type DeviceSettingsTimezonePresenter. It uses that field in two places. `loadData` calls `getDeviceTimezone(deviceInfo)`, where `deviceInfo` is the first entry of the DeviceManager device list. The nested save handler reads `activity.presenter` into a local also named `presenter` and calls `saveDeviceTimezone` with the device list and the looked-up `tzValue`. The base class is generic over a presenter type, so it probably has its own `presenter` member. Sharing that name makes the code ambiguous and may clash with the supertype.

I could override the base member with the concrete type. But the activity is parameterised with the plain BaseContract.Presenter, and that would tie the timezone presenter into the base class's lifecycle, which still needs a look. A distinct, descriptive name is the smallest change and keeps behaviour the same. I'll rename the field and the local in the save path. The door-lock binding activity has the same pattern with SettingsLocksBindPresenter and gets the same rename, including its `view.showLoading()` calls and subscriber constructors. A test should check that loading calls `getDeviceTimezone` with the first device and that saving passes the selected zone's `tzValue` to that same presenter instance.